When a location fix fails on the main screen (for example, without location permission), the shared position is overwritten with zero coordinates, so other screens lose the last known location. A failed fix should leave the previous position in place. The location client should also be released when the main screen is destroyed.

Right now MainActivity.onLocationChanged copies every AMapLocation's latitude and longitude into BaseConstants.lat and BaseConstants.lnt without checking whether the fix worked. A failed fix carries a non-zero error code and zero coordinates, so one failure wipes a good position that other screens rely on. The simplest fix is to write the fields only when getErrorCode() is 0 and otherwise ignore the callback. I prefer that to clearing or flagging the values, because a stale real position is more useful than none. Nothing else changes on success.

While I'm here, the activity never releases locationClient, so I'll override onDestroy and call locationClient.onDestroy() after super.onDestroy(). A test should seed BaseConstants with known coordinates, make the location client report an error (for example, the no-permission code), start MainActivity, wait for the home screen, and check that both values are unchanged.